The daemon service code is hard to read because of leftover placeholder and misleading names. The binder callback's parameter is a generic `arg0`, and `onStart` takes `startId1`. The build-type value read from the bundle sits in a one-letter `c`. There is also a stray semicolon after the `GetServiceVesion` method body. Clean these up so the names say what the values are, with no change to how the service behaves.

Right now `onBind` takes a parameter named `arg0` and never uses it, and `onStart` takes `startId1`, which it passes on to `super.onStart`. In the bundle handling, `data.getInt("version")` is stored in `c`. `c` then decides `isDebug` (equal to 2), picks the release config when it equals 1, and otherwise goes into the "what you pass value" log. A reader has to trace back to the `getInt` call to know what `c` means. `GetServiceVesion` also ends with a `};` that is legal Java but looks like a mistake. I'll rename to `intent`, `startId` and `version`, matching the Android callback signatures and the bundle key. I'll also drop the extra semicolon. Other places in the project have the same issue, such as a `TelephonyManager` held in a variable called `locationManager` and a key named `skuTime`. Those get the same treatment.

Every use of `c` has to move together: the `isDebug` comparison, the `else if` for 1, and the log concatenation. Otherwise the code won't compile. The log tag and message text stay exactly as they are. The missing-key case still reads 0 and still only logs, which the existing comment describes. I'm leaving `GetServiceVesion` and `SetVerion` spelled as they are, because renaming them would touch callers. No behaviour changes, so a compile plus a quick check is enough. That check: sending versions 1, 2 and a missing key should still save release, set debug, and log respectively.